The taxonomy drift test misses half of a real drift. It defines a server digital type under "wallets", but that type does not cover the app's "crypto" category, so the test only checks the server-only side. The test should model a crypto type moved under "wallets" and expect the drift to report "crypto" as client-only alongside "wallets" as server-only. The warning must flag both directions.

The test seeds the legacy server with a bank account type under "banking" and a digital type keyed digital.wallet under "wallets". Then it waits for the "Server accepts more than this app sends" screen and builds a LegacyTaxonomyDrift from vaultKeyCategories() and clientCryptoCategories(). It asserts only that "banking" is not client-only and "wallets" is server-only. That leaves out the case where a type the app files under "crypto" has been recategorised on the server. In that case "crypto" has no server type at all, and the drift should list it as client-only. The current seed does not make that case explicit, so the test never checks it.

I am renaming the seeded type to digital.crypto_holding, still under "wallets", with a comment saying it was moved. The type-key rename is what ties this fixture to the app's "crypto" category. Whether it matters to the drift computation itself probably depends on how the other files derive client categories, and that still needs a look. I am extending the assertion to require "crypto" in drift.clientOnly, which pins both directions at once. I keep the check that "banking" is not client-only, so a category present on both sides never counts as client-only drift. I leave the rest of the test, including the merge of the duplicate bank records, unchanged.